The Wi-Fi receive screen's address check no longer builds: the Wi-Fi connector now names its lookup after the gateway address, and the shared Logger has moved packages. The check should ask for the gateway address and keep its current polling behaviour.

Today WifiAddressCheckTask runs off the UI thread and calls getConnectedWifiAddress() once. If that returns null, it polls again up to 10 more times, sleeping 800 ms after each poll. It imports Logger from editors.ads.common.log. Across the project the Logger is being consolidated into editors.ads.crypto, and the Wi-Fi connector API is being renamed. WifiStateReceiver is moving to onConnected/onDisconnected alongside this. The connector's lookup is probably now exposed as getGatewayAddress(), which leaves this task calling a method that is gone.

The smallest fix is to update the import and the two call sites: the first call and the call inside the loop. The attempt count, the 800 ms sleep and whatever the task does with the result stay as they are, so the timing the receive screen expects does not move. I still need to check that getGatewayAddress returns the same kind of address the activity expects to connect to. A test should stub the connector to return null a few times and then an address. It should check that the gateway lookup is used, that no more than 11 lookups happen, and that the address found is the one reported.